When a group member has a blank sort letter, the member list's pinyin comparator answers -1 no matter which order the two members are passed in. That ordering is inconsistent. Blank entries should sort reliably before any letter, and two blank entries should compare as equal. This keeps list order stable and avoids comparator-contract problems during sorting.

Right now PinyinComparator in this member-list activity returns -1 whenever either sort letter is blank. That means compare(a, b) and compare(b, a) can both be negative, and a blank entry compared with itself is "less than" itself. The comparator is not antisymmetric. Java's sort may then throw "Comparison method violates its general contract", or it may just produce an order that depends on the input. The letter branch with its special handling for '#' (35) is fine. Only the blank branch needs fixing.

I want blank to act as smallest. Boolean.compare(isBlank(o2), isBlank(o1)) gives exactly that: 0 when both are blank, -1 when only o1 is blank, and 1 when only o2 is blank. I'm swapping the argument order instead of negating. The same faulty -1 appears in LinkmanBusinessFragment and LinkmanOwnerFragment, so they should get the identical fix, along with their comments. A test should check that the comparator gives opposite signs when the arguments are swapped, 0 for two blank entries, and that blank entries come before both letters and '#'.